MedicineSignDialog's code no longer matches the current names. Its layout binding and the shared confirmation-dialog helper now use different names for the description input and the confirm/cancel callbacks, so the dialog is out of step with the rest of the drug-prescribing dialogs. It should line up with them again, with no change to how it behaves.

The dialog currently reaches the description input as binding.descEdt in three places. The text watcher drives the length counter. The cancel button trims the text and dismisses directly when the trimmed text is empty, and otherwise asks for confirmation. Submit trims the text and shows the "请输入原因" toast on blank input. The confirmation call passes cancelCallback and confirmCallback. Other dialogs in this area are moving to new view ids and callback names at the same time. With the renamed layout id and helper parameters, these references probably no longer resolve, so I rename them to descEdit, negativeAction and onConfirm.

I keep each callback attached to the same argument position and role as before. The empty negativeAction still does nothing, and onConfirm still dismisses. The behaviour stays exactly the same. The counter uses the raw length including whitespace, while cancel and submit compare the trimmed text. I still need to check that the layout XML id is now descEdit and that the helper's parameter names match. Any test should confirm three things: blank or whitespace-only input closes directly on cancel, non-blank input brings up the confirmation, and submit on blank input shows the toast and keeps the dialog open.